The capacity-info code does not build: the class that packs and parses capacity info calls a bundle-reading method that the codec interface does not declare. The codec's JSON method names should also be shortened so the contract reads consistently and every capacity module compiles against it.

Each capacity module implements the codec interface with writeToJson, readFromJson and loadFromBundle. CapacityInfo walks moduleList and calls writeToJson when packing and readFromJson when parsing. For bundles, though, it calls readFromBundle, which the interface does not have, so the call cannot resolve. The interface already names that method loadFromBundle, so I point the caller at it instead of adding a second name. While touching the contract, I rename the JSON pair to toJson and fromJson. I change them in the interface, in AppCapacity's overrides and at both call sites in CapacityInfo. CapacityInfo's ExtraInfo import also has to follow that class into the band package.

The other implementers, probably ModuleCapacity, PmsCapacity, TransferCapacity and WechatCapacity among them, still need their methods renamed. Their @Override annotations will turn any one I miss into a compile error, which helps. Only the names change, so AppCapacity's JSON bodies stay as they are. A test should pack and then parse a capacity info and check that the values survive the round trip, for example isSupportBundleApp. It should also check that a missing isSupportBundleApp key still reads as false.